The heart-rate stop screen for the alarm, and the other stop-challenge fragments, are written against short, unclear names: argument access through w(), the host activity through r(), string lookup through R(), an attached check through Y(), and lifecycle overrides called I0 and D0. Nobody can tell what these do, and the lifecycle overrides probably never run as onResume and onPause, so the screen wake lock and camera handling may not follow the fragment's life. The fragments should use the standard Android Fragment API, so that they read clearly and behave correctly when they are shown and hidden.

StopHeartRateFragment reads its "sveglia", "difficolta" and "prova" arguments through w(), caches the host activity from r(), builds its description with R(R.string...), and, in the measurement thread, posts UI updates only when activity is non-null and Y() holds. It also overrides I0 and D0 with @Override. I0 creates a FULL_WAKE_LOCK from the PowerManager, and D0 releases that lock if it is held. None of these names tells the reader what it means, and whether the framework ever calls I0 or D0 as lifecycle hooks is doubtful. Where these short methods come from still needs a look, but the bodies make their intent plain.

I am mapping each one to the standard Fragment method its use implies. w() becomes getArguments(), r() becomes getActivity(), R(id) becomes getString(id), Y() becomes isAdded(), I0 becomes onResume, and D0 becomes onPause. I could instead keep the short names and define thin helpers that delegate to the real API. That would leave the overrides as plain methods that probably nothing calls, so the wake lock would still be tied to nothing. Overriding the real callbacks is the only way to make the framework drive them. For strings I use the fragment's getString here. The sibling fragments use getResources().getString in place of L().getString, which gives the same result.

The ordering matters for edge cases. onPause calls wakeLock.isHeld() without a null check, so it relies on onResume having run first. With the real callbacks, the framework always calls onResume before onPause. onResume also uses the activity field, which onCreateView assigns first, and that fits the normal order. When there are no arguments, difficolta and prova keep their defaults. difficolta indexes soglie, so it must stay within 0 to 2. The isAdded() guard in the loop keeps a detached fragment from posting to the UI. The comment on stopMeasurement names I0, so it has to say onResume. ShakeStopFragment, NumberOrderFragment and CalculatorStopFragment get the same renames, with r0 becoming onDestroy so that their torch shutdown and shuffle-thread interrupt actually run.

A test should check that the arguments are read into difficolta and prova. It should also check that the description text is the threshold sentence when prova is 0 and the setup text otherwise. Driving the fragment through resume and pause should show the wake lock acquired and then released. Finally, a detached fragment's measurement thread should post nothing to the UI.